On the real-name verification screen, the name shown after a submission is accepted is not masked as intended. Today the full name is displayed, followed by one "*" per character, so "Li" shows as "Li**". The screen should keep only the first character and star out the rest ("L*"), so the user's full name is no longer shown there. The driving-licence screen has the same fault.

In the verification-result branch of RealNameIdentifyActivity, the code takes `name.substring(0)`, which is the whole name, turns each character of that copy into "*", and then shows `name.substring(0)` plus the starred copy. The cause is using index 0 where the first character should have been split off. I will star `name.substring(1)` and prefix it with `name.substring(0,1)`. The name is already checked with `TextUtils.isEmpty`, so a one-character name is the only edge case. Its tail is empty, and it shows as the bare character. The replace loop keeps the length the same, because each character becomes a single "*", so the loop bound stays valid. DrivingLicenceIdentifyActivity has the same pattern, and its comment describes the wrong output, so I will fix both the code and the comment there.

At the same time I am moving the back button's inline lambda into a static `onViewClick(activity, view)`, which a small `RealNameClickListener.create(this)` calls. This matches how the driving-licence screen is being reworked. The behaviour must not change: finish the activity first, then post "666", then post "close_first_tab", in that order, because other screens probably listen for those strings. Tests should check that "Li" shows as "L*", that a single-character name shows unchanged, and that tapping back finishes the activity and posts both events in that order.